On the order screen, a failed pull-to-refresh or retry leaves its loading indicator spinning forever, because the flag is cleared only when the order loads. Also, a successful retry never clears its retrying flag. Both indicators should stop once the request finishes, whether it succeeds or fails.

Right now `refresh()` sets `isRefreshing = true`, and the retry path sets `isRetrying = true`. Both then call `config.getOrder(params.id)` and chain only `onSuccess { loadOrder(it, null) }`. The existing comment says `isRefreshing` is cleared by `loadOrder`, and the state copy there does reset `isLoading`, `isContentLoading` and `isRefreshing`. But nothing resets either flag when `getOrder` fails. Separately, `loadOrder` never touches `isRetrying`, so even a successful retry leaves it true.

I'll chain `onFailure` on each call to clear its own flag, and add `isRetrying = false` to the state `loadOrder` builds. That keeps success handling in one place. I'll also update the comment. I prefer this to a shared finally-style reset because it keeps the per-outcome handling visible where the result is consumed. Tests should pin down that each flag returns to false after a failed `getOrder`, and that `isRetrying` is false after a successful retry.